The find and msg test helper base resets Glide's view-target tag state by reflection after every test. That cleanup no longer matches how the app sets up Glide. It should go, so the shared test base stays minimal and free of reflective pokes at library internals.

Right now FindTestBase has an @After method, clearGlideTagId. It uses ReflectionHelpers to null ViewTarget's static tagId and set isTagUsedAtLeastOnce to false. Its comment says the next test's App sets Glide's tag id again, and that tests share one process across many App instances. That premise is the thing to re-check. If the App no longer sets the tag id on each start, or AppTest already covers this for every subclass, the hook adds nothing. It only ties the helpers to private Glide field names that could change on any upgrade. I prefer deleting the hook outright to moving it or guarding it, because a second copy of the same reset would just hide where the reset really belongs.

The org.junit.After import goes with the hook. ReflectionHelpers may still be used elsewhere in the file, so I need to check before dropping its import. Because the hook ran after every test, the real check is running the whole find and msg suites in one process. If the App still calls setTagId on startup, the second test would fail with Glide's tag-id error, and that would show the hook is still needed.